In ControlCharsTable, the wall-reach check and the wall-decoration-reach check each carry their own copy of the same setup. Both loop over every tile of a size-by-size walker, return true at once when a tile is the destination, return false when the tile falls outside the flag grid, and read the tile's flag. Only the final wall or decoration test differs. A fix to the bounds check or the loop can therefore land in one copy and not the other. I want that shared setup to exist once. The public methods, their argument order and their results must stay the same.

Right now reachedWall and reachedDecoration each iterate tileX from x to x + size and tileY from y to y + size, and call a per-tile helper for each tile. The helpers are reachedWallFrom and reachedDecorationFrom. Each helper opens with the same three steps: return true if the tile equals (destX, destY), return false if x - baseX or y - baseY falls outside [0, width) or [0, height), and fetch flags[x - baseX][y - baseY]. After that, the wall helper tests by type 0 and rotation, and the decoration helper handles types 6/7, including the rotation shift for 7. Two copies of the loop and two copies of the prologue is the duplication I want gone.

I'll add a single area loop, reachedFromArea. It takes a boolean that selects decoration or wall. It calls a single per-tile method that runs the shared prologue and then dispatches to the matching tail. The two tails keep their current bodies, but they take the already-read flag as a parameter instead of reading it again. I could hand the loop a functional object, but that allocates or needs an interface just to switch between two known cases. A boolean is simpler and keeps every call a direct private call.

The public signatures keep their odd parameter order and the unused dummy argument, because callers elsewhere depend on them. Each one just forwards to the area loop with the arguments put in order. I need to check that each argument lands in the right slot, because reachedWall and reachedDecoration order destX, destY, x, y, type and rotation differently. The destination check must still come before the bounds check, so that a destination outside the grid still counts as reached. The decoration tail reassigns its local rotation for type 7, and that has to stay local to the one tile. It does, since Java passes rotation by value. Tiles are still visited in the same order and the loop still stops at the first match.

A test should call both public methods with walkers of size 1 and larger, on wall and decoration types at every rotation, and compare the results with the current behaviour. It should also cover a tile sitting on the destination, tiles outside the grid, and decoration type 7, to confirm the rotation shift still applies.